Opening the completed-training detail screen through its static start helper launches the wrong screen, which is the regular training info activity. When the done screen does load, data whose forever-validity flag is missing crashes it. The right screen should open, and missing values should be tolerated.

TrainInfoDoneActivity.start builds an Intent that targets TrainInfoActivity. It passes "msg" and "showRank" extras, but callers wanting the done view get the other activity. The fix is to point the Intent at TrainInfoDoneActivity itself. Then the extras reach the class that is meant to read them.

Once this screen actually runs, the binding code compares data.getIsForever() with 1 and with 2. getIsForever() probably returns a boxed Integer, because the nearby fields such as getScore() are null-checked. So a missing value unboxes and throws a NullPointerException. I'll guard both branches with a null check. That keeps the existing behaviour: 1 shows getTaskTime() when it is present, and 2 shows "永久有效". A null value leaves tv_time untouched. I prefer this over defaulting null to one of the branches, because I don't know which default is correct. A test should cover two things: start() resolves to TrainInfoDoneActivity, and binding data with a null isForever does not crash.